Field codes in value-changed and name-changed messages are written as bare integers, such as 548 in the affected-order tracking bean and 602 or 1001 in the editors. Publishers and consumers have to agree on these numbers by hand, so a typo or a mismatch breaks tracking silently. The codes should be named and defined in one place, with each message keeping its current numeric value.

AffectedOrderTrackingProcessBean switches on valueChanged.getFieldName() and acts only on case 548, the affected-order field of a complaint subject. Every other value falls through with no effect. The publishing side uses matching literals: 602–606 for complaint fields, 418 for the recurring-failure flag, 1100 and 1001 for designations, 1401–1403 for occurred-cost fields, and -1 for "everything". Nothing ties a publisher's number to a consumer's number, which is the real problem.

I'm replacing every literal with a static final int in one shared constants class under persistency.messageConstants. I'm not using an enum because the codes travel as ints through publishValueChangedMessage and the switch. Only compile-time constants keep the case label legal. The value behind COMPLAINTSUBJECT_AFFECTED_ORDER_ID must stay 548 exactly, and the same holds for every other code, -1 included. The other publishers and overrides need the same swap. A test should check that each constant equals its old number and that a 548 message still reaches the handler.